The chart view for college score lines reads its XML attributes through bare numeric positions (0, 1, 2, 3, 5 through 14) into its styleable array. Nothing ties each number to the attribute it should mean, so a reordered or added attribute in the styleable definition would silently give the wrong colour or size, or a transparent colour. The same habit runs through the project's other custom views. I want every attribute read tied by name to the attribute it means, with each view behaving exactly as it does now: same fields, same defaults.

Right now the attribute setup in the chart view obtains a TypedArray and reads fourteen values by literal index. Axis text colour and size come from 0 and 1, value text colour and size from 2 and 3, the axis line colour from 5, the yiben, erben, grid and vertical line colours from 6 through 9, the accent colour from 10, my label colour from 11, hint text from 12, my point colour from 13 and the point radius from 14. Index 4 is never read. The only thing keeping these right is the comment saying the indices must follow the order of AttrStyleables.CollegeLineChartView. A missing colour falls back to 0, so a shifted index produces transparent drawing rather than an error. That is a hard fault to spot.

I want each read to use a named index for that styleable entry, for example CollegeLineChartView_labelTextColor or CollegeLineChartView_pointRadius. This probably means adding those index constants to AttrStyleables next to the array, in the form aapt would generate. I prefer that to merely adding comments beside the numbers, because a comment can drift just as the number does. The defaults of 15, 8 and 0 stay as they are. Some pairings look odd: accentColor reads shadowColor, hintTextColor reads myDataBgColor, and myLabelColor reads myDataColor. Why they pair that way is unclear, but I keep the mapping the current numbers imply and do not rename anything. The existing order comment becomes less critical and may need rewording.

The same cleanup belongs in the other views that read AttrStyleables by position. These include MyScoreMaskView, PieButtonLayout, AddPhotoAlbumView (whose array is CustomAutoFitGridView), PageTitleBar, AudioProgressView, CustomListView, HeadBar, NavigationItemView and TwoTextViewWithArrowUseAttrs. A test should pin each new constant to the numeric value it replaces, such as labelTextColor at 0 and pointRadius at 14. It should also inflate a layout setting a distinct value per attribute and check each field.